Each gallery screen test class (ShareTest, CaptionsTest, ContextMenuAndUpTest, WallpaperTest) repeats the same parameterized-runner setup, parameter list and name field. This copy-paste is tedious to maintain and easy to get subtly wrong when new per-screen test classes are added. The setup should live in one shared place.

Today ShareTest carries its own @RunWith(ParameterizedRobolectricTestRunner.class), a static @Parameters(name = "{0}") method that returns Gallery.screens(), a private final name field and a constructor that sets it. CaptionsTest, ContextMenuAndUpTest and WallpaperTest repeat the same block word for word. I am moving all of it into an abstract base class that the four tests extend. In the base I use a public @Parameter field instead of constructor injection, so subclasses need no constructor. The screens list also moves into the base, built from Gallery.SCREENS. That makes Gallery.screens() and its ArrayList/List imports dead, so I remove them.

In ShareTest the RunWith, Parameters and List imports go away. The test bodies still read name, which is now the inherited public field. The runner annotation should be inherited through @RunWith, and the base being abstract keeps it from running as a test of its own. I need to confirm that test names still read as each screen's name and that every test still runs once per screen.